MainActivity is not getting its Hilt injection. The listener that should inject it when a context becomes available points at the activity component's interface holder rather than at an activity, and uses an unclear method name. MainActivity should be injected exactly once, as the application and fragment are.

Right now `ActivityContextListener` keeps a `HiltActivityBase`, but that class only groups the component-side interfaces (`MainActivityInjector`, the entry points, `GeneratedComponent`), and `ActivityComponentImpl` extends it. It is not an activity. Its body is empty, so it declares no `injected` field, and casting it to `MainActivity` makes no sense. The listener also calls an opaque `c()` to get the component, so this code probably does not compile and never injects anything.

I'll give the activity its own base class. It extends `AppCompatActivity` and implements `GeneratedComponentManager<Object>`. Its constructor registers this listener, it owns the `injected` flag, and it builds the `ActivityComponentManager` lazily with double-checked locking. It also routes view models through `DefaultViewModelFactories`.

I won't fold those fields into `HiltActivityBase`, because that would mix the component role with the activity role. The listener then retypes to the new base and calls `generatedComponent()`. This matches the rename already under way in the application and fragment bases.

The `injected` guard keeps a repeated context callback from injecting twice. The cast means only `MainActivity` may extend the base.

A test should check that launching `MainActivity` injects its fields exactly once, before `onCreate` runs. It should also check that view models resolve through the Hilt factory.